The test classes for the app's screens are labelled with job codes such as "Jobs C1-C8", "C3:", "D4:" and "A11:". These codes appear in class comments and in the comments above single tests. The codes point to a numbering that the test sources do not explain, so a reader cannot tell what "C5" or "E4" means without some outside list. The labels should go, leaving comments that say in plain words what each class and test checks. The test code and assertions should stay exactly as they are.

The listing test class opens with a comment naming it "Jobs C1-C8". Nearly every test in it carries a comment that starts with a code such as "C3:", "C5:", "C6 and C7:" or "C1 and C2:". Those codes are followed by a short description of what the test checks: another agent's listing with its contact numbers and share, the map label, the owner deleting a listing, my listings with at most three featured, the discover list and map, and the place search. The helper `pick` also mentions "(C7)" in its Javadoc. The description after each code already says everything useful. The code only adds a reference to a job list that nothing in the sources defines.

The fix is to take the codes out and keep the sentences. For the class comment that means "The listings, through the app's screens against the backend replacement." For each test comment I drop the "Cn:" prefix and capitalise the first word of what follows. For example, "C5: my listings: only mine…" becomes "My listings: only mine…", and "C6 and C7: a new listing…" becomes "A new listing…". In `pick` I remove the parenthetical "(C7)" and keep the rest of the sentence unchanged. The multi-line comment above the discover-map test only needs its first line edited, because the code appears only at its start.

I could replace the codes with a short legend instead. That would still tie the tests to an external numbering, and the descriptive sentences already do the job a legend would. I also thought about renaming the test methods. The method names are already descriptive, such as `myListingsListsOwnListingsAndFeaturesUpToThree`, so they stay as they are. Nothing that executes changes: annotations like `@Config(shadows = PlaceGeocoder.class)`, the assertions, and the helper bodies are all left alone.

The same job codes appear in the sibling test classes, and they get the same treatment so no stray code remains. In the lead tests, "Jobs D1-D8" goes from the class comment, and D1, D3, D4 and D8 go from inline and Javadoc comments. The lead-screen test loses its "(jobs D1, D3, D4, D6, D7)" parenthetical. The feed-screen test's "Jobs B3, B5…" becomes "Feed screens". The start and sign-in tests lose their A-codes, including an A8 and an A11 inside test bodies. The conversation-screens test drops "(jobs E2, E4, F3, G1, G2)", and the messaging test's "Jobs E1-E5" becomes "Messaging", with the E3 and E4 prefixes removed. Some files are probably still affected beyond these, so I should search the test sources for the remaining patterns, such as a capital letter, a digit and a colon inside comments, or the word "jobs" followed by codes.

There are a few edge cases. Where a code is joined to another code ("C6 and C7", "C1 and C2"), the whole phrase goes, not just the first code. In block comments with a leading asterisk, the text after "E4:" has to start a capitalised sentence. Any wrapped lines need to keep reading naturally. I should also leave alone strings that only look like codes, such as "#4" in an address or "MarketStatus_2". These are data, not labels.

No new test is needed, because only comments change. The check is that the test sources compile as before, the same tests run with the same results, and a search for the old job-code patterns in comments finds nothing.